The message list screen has no title bar, so users have no visible title and no on-screen back button to leave it. The screen should show a title bar with the check-messages title and a back button that closes the screen.

Right now initView in MessageListFragment only wires up the RecyclerView and what follows it; nothing sets up a header. The fragment's layout probably needs a CustomTitlebar with the id title_bar, so that layout file has to change alongside this, and the string message_list_check_title has to be defined in the resources. I'll look the title bar up in initView and call showBackAndTitle with that string. Then I'll register a ButtonClickCallback that reacts only when the button type is LeftimgBtn and calls activity.finish(). Any other button types are left alone.

Finishing the host activity, rather than popping a fragment, assumes this fragment is the main content of its activity. That needs a check, because if it is embedded elsewhere the back button would close too much. The activity field must also be non-null when the callback fires. A test should confirm that the title text is shown and that tapping the left image button finishes the activity.